The test helpers can find Compose nodes by text and type into fields, but they cannot tell whether a button is enabled. Login screen tests need to check that Sign in is only offered once both a user ID and a password are entered.

The helper class already walks the activity's decor view to gather Compose semantics nodes through `nodes`, and `collect` gathers the text under a node. I need a query that finds the clickable node whose descendants show a given text and reports whether it is enabled. A Compose button usually carries the click action on a container, with its label text in child nodes. So I match nodes whose config has the OnClick action, collect the text of their children, and check for the label. Enabled then means the config does not contain the Disabled property. I throw an AssertionError when no such clickable exists, so a missing button fails loudly and does not read as disabled.

The new login test drives it. With only a user ID typed, Sign in is off. With both fields filled, it is on. Clearing the user ID turns it off again.